When preloading a splash video fails, for example because the cached file or remote source cannot be read, the media metadata retriever opened for that video is never released. This leaks native resources on every failed preload. Failed preloads should clean up after themselves and still report failure as they do now.

In the runnable submitted to `newFixedThreadPool`, a `MediaMetadataRetriever` is created inside the try block. It is then pointed at either the cached file path from `CacheDirProvider` or another source. If `setDataSource` or anything after it throws, the catch block only calls `dispatchStatus(4)`. The retriever holds native resources and is never released on that path. It is also out of scope in the catch, so the catch cannot release it as the code stands.

I am moving the construction above the try so the retriever is visible in the catch. There I release it inside its own try/catch that ignores errors. A failure in `release()` must not stop `dispatchStatus(4)` from running. I am not using a finally block, because I have not yet checked how the success path uses and releases the retriever, and releasing it twice or too early there could break it. That success path still needs a look. A test should force `setDataSource` to throw and then check that release is called and that status 4 is still dispatched.